The EL filter evaluator is hard to read. Its parameters and locals have names that say nothing or mislead: a subscription context is called `stepType`, the message is `obj`, the expression string is `str`. The class comment names the wrong holder of the expression factory. I want the names and comment to match what the values are, so the failure path is easy to follow. Behaviour should not change.

Right now `evaluateBoolean` takes `str`, `elContextImpl`, `stepType` and `obj`, and keeps the built expression in a local named `createValueExpression`. The code builds a `ValueExpression` through `ElFilter.ELFactory()` outside the try, so a syntax error still reaches the caller. It then evaluates the expression as a `Boolean`. On any `Throwable` it wraps the error in a `PublicationError`, attaches the published message, hands the error to the context's `handleError`, and returns false. The name `stepType` is the worst one, because the value is the `SubscriptionContext`, and the inline comment about it not being null repeats that wrong name. The class comment says the factory is held by `ElFactory`, but the code calls `ElFilter.ELFactory()`.

I'll rename the parameters to `expression`, `elContext`, `context` and `message`; the last two match the names `accepts` already uses. The locals become `valueExpression` and `error`, and I'll fix both comments to match. I won't move the create call inside the try, since the comment says leaving it outside on purpose lets syntax errors escape. Callers pass arguments by position, so they don't need to change. Other classes get the same kind of cleanup alongside this. Existing tests should pass as they are. A test should still show that a malformed expression throws, and that an expression failing at evaluation calls `handleError` and returns false.